The home "seals select" fragment misbehaves after network failures and after being shown again. When a refresh or load-more request fails, the pull-to-refresh spinner never stops, and the paging counter stays advanced, so the next load-more skips a page. Each time the banner is rebuilt, the pager accumulates another page-change listener, and the auto-scroll keeps running after the fragment stops. A delayed red-packet popup can fire after the fragment has detached and crash. A text-scaling layout listener also reruns on every layout. The fragment should stay consistent and stable across errors, reloads and lifecycle changes.

Right now `getError` is empty. Whenever the presenter reports a failure, `refresh` is never told to finish, so the header or footer spins forever. The page counters were already bumped before the request went out: `currPage` when `isRecommed` is true, `currtPage` otherwise. So a failed load-more leaves the counter one page ahead. My fix: when `refresh.getState()` is `RefreshState.Loading`, decrement the counter for the active list, then call both `finishRefresh(false)` and `finishLoadMore(false)`. I check the state before finishing, because finishing changes it. I only roll back in the Loading case, since a refresh probably resets the page anyway. That reset still needs a check against how the refresh path sets the counters. I add a null check on `refresh` because an error can arrive before the view is set up.

The banner setup calls `vpSeals.addOnPageChangeListener(new MyPageChangeListener())` every time the banner data arrives. That stacks listeners, so indicator and position updates run more than once. I could clear all listeners with `clearOnPageChangeListeners`, but other code may register its own. So I hold one `MyPageChangeListener` in a final field, remove it, then add it again, which keeps exactly one attached. The auto-scroll is driven through `mHandler` with `runnableForViewPager`. The teardown method already cancels `timer`, but the runnable stays posted. I add `mHandler.removeCallbacks(runnableForViewPager)` there and reset `isFirst = true`, so the next show starts the scroll again rather than assuming it is running. I should check where `isFirst` gates the first post, to be sure the reset restarts scrolling and doesn't post twice.

The message handler's case 1 calls `showRedPop()` after a delay. If the fragment is detached by then, `getActivity()` is null and creating the popup fails. I bail out early in that case. I also skip the preference write that follows, since the popup never showed. The layout-change listener on `tvTarget` scales text on every layout pass, and the size change can trigger another layout. So it removes itself on first run, because the measurement only needs to happen once.

For tests: a failed load-more must leave the active counter unchanged and stop the footer. A failed refresh must stop the header and leave the counter as it was. Loading the banner twice must leave one listener that fires once per page change. After teardown, no `runnableForViewPager` callback may run, and a message 1 delivered after detach must not crash.